The screen tests each have their own way of calling a procedure bound in a Form's environment. FormTest has a private call helper, and SucTest looks the procedure up and casts and applies it by hand. Tests that need to invoke Scheme procedures on any screen should share one helper, so the logic is not duplicated and does not drift.

FormTest has a private call(name, args) that looks up a ModuleMethod with lookupInFormEnvironment and Symbol.valueOf. It then dispatches to apply1, apply2 or apply4 depending on how many arguments it gets, and it always uses the test's own screen field. SucTest has a procedure(name) lookup and does the casting and apply4/apply1 calls inline. I'm moving that helper into ShowScreen, the shared static utility, next to click and texts. It takes the Form as an explicit first parameter because ShowScreen holds no screen state. Typing the parameter as Form rather than Activity is needed for lookupInFormEnvironment.

The arity dispatch stays exactly as it is. One, two and four arguments are supported, and every other count falls through to apply4, so three or zero arguments would index out of bounds. That is acceptable because the callers only use those three counts. Both test classes then import call statically and pass screen on every call. SucTest keeps the direct lookup for Clock1 because that is a value, not a procedure, and it drops its ModuleMethod import. The tests should still see the same return values and the same WrongType message as before.